Marking videos as recovered is unreliable. The indexes the screen passes in refer to the list the user is looking at, but they are applied to the full scan list. The wrong video can be flagged, and an index past that list crashes the app. Scans also misbehave: a cancelled scan can keep running or publish its results, and observers can get a list that is still being changed. Marking should hit the right videos and ignore bad indexes. A cancelled scan should stop, and each update should carry a stable list.

Right now `markRecovered` indexes straight into `fileList` with indexes that come from the UI, and those describe what `files` last held. When the two lists differ, the wrong entry gets `isRecovered = true`, and an index outside `fileList` throws. I'll take `files.value` as the reference, returning early if it is null. For each index I look up the entry's path with `getOrNull` and find the matching position in `fileList` by path, skipping the index if either lookup fails. If paths repeat, only the first match is marked. The method still posts once per marked index, and I'll change the comment to say out-of-range indexes are skipped.

The cancellation checks call `scanJob?.ensureActive()`. That checks whatever job the field holds at that moment, which is probably a newer scan if one was started. So an old, cancelled scan can go on walking directories and then publish its final list, count and scanning flag. Checking the running coroutine's own context ties the check to the scan it runs in. Inside the walk loop that is `ensureActive()` on the scope receiver, and at the end it is `coroutineContext.ensureActive()`, which needs its import. During the scan I'll post `ArrayList(fileList)` so observers get a snapshot instead of the list the loop keeps adding to. Tests should cover marking with a shown list that differs from `fileList`, out-of-range indexes, and a cancelled earlier scan not publishing after a newer one starts.